The request handler for scheduler task-info messages no longer builds against the current scheduler classes. Several cases store results in variables of the wrong type. Task lists, single group info and group trees are all held as server info, and the ODI list is held as plain strings. The old OZS file conversion also refers to a class that has been replaced. The handler should compile again, and each message type should pass the proper task, group or dataset objects to the response. Then clients listing tasks, browsing groups, fetching ODI lists and converting old OZS files get correct replies.

Right now the handler's switch holds the results of clientManager.getTaskInfoList (case 24) and groupManager.getTasks (case 94) as ServerInfo[]. It holds groupManager.getGroup (case 91) as a single ServerInfo and getGroupTree (case 92) as ServerInfo[]. It holds api.getODIList (case 38) as String[]. Case 53 calls OzsFileConverter.convertFiles. None of these match what the collaborators now expose. In TaskInfoManager, getGroupTree returns GroupInfoList. The response's setTaskGroupInfo takes a GroupInfo and setTaskGroupInfoList takes a GroupInfoList. The response imports ScheduledTask and OdiDataset, so setTaskList and setODIList probably take ScheduledTask[] and OdiDataset[]. getTaskInfoList, getTasks, getGroup and getODIList probably return those types too, but I still need to confirm each signature.

The fix is to give each local the type the producer returns and the consumer accepts. I won't cast, and I won't widen to Object, because either would hide a future mismatch. I'll write the types fully qualified (oz.scheduler.ScheduledTask, oz.scheduler.group.GroupInfo, oz.scheduler.group.GroupInfoList, oz.framework.odm.OdiDataset) rather than add imports. That keeps the import block small. It also avoids any confusion with the similarly named oz.scheduler.task.TaskInfo that lives elsewhere. ServerInfo stays imported because the request's info object is probably still a ServerInfo that gets passed to the managers. For case 53 I'll swap the import to LegacyOzsFile, assuming it keeps a static convertFiles(oldFilePath, newFilePath). I need to check that before relying on it.

On edge cases: getGroupTree returns null when the category directory does not exist. The handler passes that straight to the response, and I'm not changing that here, so the response writer's null handling still needs a look. The getGroupTree call keeps isRecursive false.

Testing should cover three things. First, the class compiles. Second, a round trip for messages 24, 91, 92 and 94 writes and reads the expected ScheduledTask[], GroupInfo and GroupInfoList payloads. Third, message 38 returns OdiDataset entries. A test for 53 should confirm that an old-format file at oldFilePath is converted into newFilePath.